Test comments across the Robolectric suites start with labels such as "J12:", "J14:" or "J1, J20:". Outside whatever scheme they came from, these labels tell a reader nothing. Each comment should just say what the test checks, so it reads clearly by itself.

In ProfileActivityTest the comments above showsAndSaves, emptyGenderOrCountryRefused and addPayPalEmail each begin with "J12:" and then describe the behaviour. The same pattern appears elsewhere: "J14:" in SettingsActivityTest and "J1:" in LoginActivityTest, one of which carries two labels, "J1, J20:". The label adds nothing a reader can use from the code. The description after it is already enough. So I drop the prefix and capitalise the first word of what remains, and I keep the wording otherwise unchanged.

I could add a legend that explains the labels, but that only keeps an opaque reference alive. Plain descriptions are simpler. Only comments change, so the test names, bodies and assertions stay as they are and there is nothing new for a test to pin down. I should still grep the remaining test files for other "J<number>:" prefixes so the sweep is complete. That includes the multi-label form.